When a watch starts, the music watch controller sets the wrong player flag: it toggles repeat when the value it computes is really meant for audio-only mode. It also asks for the endpoint's loader through an outdated path that no longer matches the request API factories. Starting a watch should set audio-only mode correctly and get its requester from the same factory the rest of playback uses.

Right now the controller passes `repeat && start` to `PlayerController.setRepeatEnabled`. It then casts `rendererRegistry.get()` to `RendererRegistry` and calls `getLoaderFactory().createLoader(endpoint)` to get a `PlaybackLoadStrategy`. Only if that object is a `PlaybackApi` does it preload. The request factories have moved. `ResolverSelector` and `ReelPlaybackRequesterProvider` now implement `RequestApiFactory` and return a `PlayerApi` from `create(endpoint)`. `ReelPlaybackRequester` is now a `PlayerApi` and a `PlaybackApi`. So I fetch the `PlaybackComponent` from the same provider and call `getRequestApiFactory().create(endpoint)`. I keep the `instanceof PlaybackApi` check, because non-network loaders are still left to the panel.

The boolean goes to `setAudioOnly` with the same `repeat && start` expression. I'm not sure that flag's default is the audio-track check above, so I'll mark that in a comment as a guess. Tests should check three things. A music endpoint should resolve to the music factory's API and any other endpoint to the default one. A reel requester should now be preloaded. Audio-only should receive the combined value.